The binding class `BaseBinding3` has a meaningless name. Readers of the photo-clean activities and the scan and result layouts cannot tell that it is the included empty-state/bottom-bar layout. It should get a descriptive name that is used consistently everywhere it is referenced, so the code is easier to follow.

`PhotoCleanBaseActivity` types its `bottomView` field and the default `createBottomView()`, which returns null, as `BaseBinding3`. Subclasses such as `FC14PhotoListActivity` and `FC14PhotoRecyclerActivity` override `createBottomView()` and return `bottomBarBinding` or `emptyBinding` from their layout bindings. The name says nothing about what the included layout is. The `emptyBinding` usage and the `onChangeEmptyBinding` handler suggest it is an empty-state view. So I'm renaming the type to `EmptyStateBinding` and keeping every field and method name as it is. That keeps the change to a pure rename, with no change in behavior.

Because subclasses override `createBottomView()` with a covariant-free signature, the base return type and every override have to change together. The same goes for the generated-style binding classes: `DuplicationFileBinding`, `ScanLayoutBinding`, `ScanResultBinding` and `CleanResultBinding` all declare fields, constructor parameters or casts of this type. Other references probably exist and still need a project-wide search. No logic changes, so a successful build plus a quick check that the empty and bottom views still inflate is enough.